Reading the phone book with the CPBR command loses data. When an entry has a type but no name after it, the type and name are never filled in. A valid response also does not seem to mark the command as successful. Both should work.

The parser walks each result line by comma positions. In the branch that handles the fields after the number, ton and name are set only when the inner condition holds. If it fails, which probably means the line ends right after the type with no name field, both are left unset. I add an else branch: ton takes the rest of the string after nextCommaIndex, and name becomes an empty string. That way an entry without a name still keeps its type. I don't trim or default anything else, so entries that already parse do not change.

Separately, m_bSuccess never seems to be set to true on the normal path. I set it right after the response is cleaned up and before findErrorPattern runs. Whether that check sets m_bSuccess back to false on an error still needs a look. Tests should cover a line with a name, a line ending after the type (expecting that type and an empty name), and the success flag after a clean response.